The field that holds the continue button in the compact open-car-check card is named as if it were a PublishSubject, but it is a BehaviorSubject. The comments around it rely on its replay of the latest value. The misleading name invites someone to swap in a subject that doesn't replay, or to misread when the answer checks run. The name should match the actual type.

Right now `continueButtonPublishSubject` is declared as a `BehaviorSubject<CardWidgetSwipeButton>`. `onCreateDisplayItems` emits the button once it is set up and added to the composer. Each answer change subscribes to the subject on io, observes on the main thread and re-checks answers against the button. The comment in that subscription says the check runs at once because the subject replays its latest value, which is BehaviorSubject behaviour. A PublishSubject would drop the button for any subscriber that arrives after emission, and the checks would never run. So the name contradicts the behaviour the code depends on.

I'm renaming the field to `continueButtonSubject` rather than changing the type. The replay semantics are exactly what's wanted. A name like `continueButtonBehaviorSubject` would repeat the type and could go stale again if the type changes. The field is private, so only its declaration, the `onNext` call and the `compositeDisposable.add` subscription need updating, and no other file is affected. Behaviour stays the same, so no new test is needed. Existing tests covering answer changes before and after the button is created should keep passing.